The screen tests find the map engine's view with the same long lookup, repeated word for word in several places: the helper that taps a feature, the helper that waits for the camera to be centred, and the test that checks the map's zoom and label settings. Each copy has to be read closely to see it is the same, and any change to how the map view is found must be made in every copy. The wanted outcome is a single place in the test class that says how the map view is found, with every current use going through it and behaving as before.

In ScreensTest, three places find the KaMapView the same way. They walk the activity window's decor view with ProgramStart.views, collect into a fresh ArrayList, and take the first match. tapFeature does this to get the engine and project a feature onto the screen. centredOn does it to read the camera centre. The settings test does it inline and then calls getController to watch the zoom reach 19. None of them differ, so the duplication carries no meaning, only noise and three places that could drift apart.

I will add a small static helper, mapView, next to the other test helpers. It takes the ActivityController and returns that first KaMapView, and each of the three sites will call it. I am keeping it in the test class and not in ProgramStart. ProgramStart.views is a general view finder, and the knowledge that "the map" means the first KaMapView under the decor view belongs to these screen tests. The helper keeps the current behaviour exactly: same root view, same class filter, same get(0), and so the same IndexOutOfBounds failure if no map is on screen yet. I am not adding waiting or retrying. tapFeature and centredOn already loop with ProgramStart.settle on the engine's state, not on finding the view, and the settings test calls waitFor first. Changing that would change what the tests check.

No production code needs to change for this. Nothing new needs to be tested, since the helper sits inside the tests. What pins it down is that the existing tests go on passing: tapping a feature, waiting for the centre near 46.806, -71.2229, and "+" stopping at zoom 19.